The autowired injectors for our routed activities, UserInfoEditActivity among them, look up SerializationService through app.lifecycle2.ServiceLocator. The call differs from class to class (get, find, of, getService). Every injector should get the SerializationService from the router that opens these activities, in one consistent way.

Today the `inject` in UserInfoEditActivity's `$$ARouter$$Autowired` class sets `serializationService` by calling `ServiceLocator.get<SerializationService>(SerializationService::class.java)` from app.lifecycle2. It then casts the target and throws IllegalStateException if the cast fails. The sibling injectors do the same job with a mix of `get`, `find`, `of` and `getService`. That is a second lookup path running next to ARouter, even though these classes implement ARouter's ISyringe and use its SerializationService interface. The service they fetch may not be the one ARouter itself registered.

I am replacing the lookup with `ARouter.getInstance().navigation(SerializationService::class.java)` and swapping the import. I am not adding yet another wrapper on ServiceLocator. The target check and field injection stay exactly as they are. The Kotlin generic form carries over as `navigation<SerializationService>`. The other injectors, in Kotlin and Java, get the same swap, including a cast in ActivityListActivity's injector. After that I still need to check whether anything else imports ServiceLocator. A test should confirm that injecting a valid target resolves ARouter's service, and that a wrong target still throws the same IllegalStateException message.